The dismiss runnable for the loading dialog writes out the fully qualified name kotlin.jvm.internal.Intrinsics at every null check. This clutters the code and sits oddly next to the other imports. It should read like ordinary Java, with identical dismissal behaviour.

Today the run method works out whether the owner activity is finishing and reads LoadingDialog.dialog. It null-checks the dialog through the fully qualified Intrinsics.checkNotNull and checks that it is showing. It then reads and checks the field a second time before calling dismiss. The long class path appears twice and makes the logic harder to scan. I want a plain import of kotlin.jvm.internal.Intrinsics and the short name at both call sites. I am keeping the double read and both checks exactly as they are, so the guard against a null or not-showing dialog does not move and neither does the finishing-activity condition.

Dropping Intrinsics altogether for a plain Java null check would change what is thrown on a null dialog, so I am leaving that alone. Neighbouring files are getting similar tidying in the same pass. This is a pure readability change, so a test only needs to confirm that dismiss still happens when the dialog is showing and the activity is not finishing, and is skipped otherwise.